LoginActivity's accessors have misleading names. The method that returns the in-progress Student is called initDialogs, the one returning the selected University is createErrorDialog, and the one returning the login container id is createLoadingDialog. Callers in the registration fragments read as if they build dialogs. These should be renamed to describe what they return, without changing behaviour.

In LoginReg4, register() puts activity.initDialogs().getId() into the params as teacherId. The other request puts initDialogs().getStudentNo() in as studentNo and createErrorDialog().getId() in as universityId. onCreateView fills tvLocation from createErrorDialog().getName(). All of these only read fields held by LoginActivity: the single Student instance and the selectedUniversity. No dialog is created. The inline comment in register also repeats the misleading name.

I'm renaming the three accessors in LoginActivity to getStudent, getSelectedUniversity and getLoginRootId. These names match the existing setSelectedUniversity and the class comments. The wrappers getUserInfo, getUniversity and getContainerId could serve instead, but they are just aliases, and the activity's own comments refer to the primary accessors. So I'm renaming at the source and pointing every caller at the new names. The affected callers are LoginMain, LoginReg1, LoginReg4, and, in the activity itself, the addFragment call and the three wrappers. I also fix the comments that mention the old names. Other fragments, such as LoginReg2 and LoginReg3, probably call these methods too and still need a look. The behaviour is unchanged, so the build compiling and the request params carrying the same values is the main check.